The pull-to-refresh header still carries a failure state and a custom message, but nothing in the app reports a failed refresh or passes a message. The list view only ever reports success, so the header's "刷新失败" text and message override are dead weight. I want the header reduced to what is actually used: text from the current state and a success toast. Behaviour on screen should not change.

Today SimpleHeader stores both the state and the msg argument in stateChange. When drawing it prefers mMsg over textOf(mState), and when toasting in toastResultInOtherWay it prefers mMsg over textOf(state). textOf maps STATE_FAIL to "刷新失败", and the toast fires for success or fail. The list view's refresh finish is being folded into a single setRefreshSuccess that always calls stateChange with STATE_SUCCESS and a null message, and the fail entry point goes away. So mMsg is always null, and the fail branches can never be reached. That is why I am deleting them rather than keeping them "just in case".

stateChange keeps its two-argument signature because it belongs to Headable. The header simply ignores msg. I am not changing the interface here; other Headable implementations and whether STATE_FAIL should survive in Headable still need a look. With STATE_FAIL gone from textOf, any fail value falls to default and returns null, so draw returns false. That is harmless, since nothing sends it. A test should pin down three things: draw shows the textOf text for each remaining state, a toast appears only for STATE_SUCCESS with "刷新成功", and a non-null msg passed in no longer changes what is displayed.